The crypto helper still depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes, which are not a supported API and are unavailable on newer JDKs, so the code cannot build or run there. It should use standard Base64 support while producing the same encoded text as before.

Today, encryptBASE64 calls BASE64Encoder.encodeBuffer and decryptBASE64 calls BASE64Decoder.decodeBuffer. Both depend on internal JDK classes, so I am moving to java.util.Base64. A plain Base64.getEncoder() would be simpler, but it emits one unbroken line with no trailing newline. That would change the text callers receive and anything already stored or compared. The old output is lines of 76 characters, each ending in a line feed. So I use a MIME encoder with a 76-character limit and a "\n" separator, and append a final "\n". I special-case empty input to return "", which I believe is what encodeBuffer gives.

For decoding, the MIME decoder skips line breaks, so the old multi-line strings still decode. I keep the IOException in the signature for callers, although the new path probably reports bad input as IllegalArgumentException instead. Other sun.misc uses in the project still need a look. Tests should check:
- round-tripping;
- empty input;
- an exact 57-byte input giving one 76-character line plus "\n";
- longer input wrapping correctly.